Across the order code, the stream and optional helpers are called through single-letter names. The factory that wraps a possibly-null list is `Stream.b(...)`, and "run this if a value is present" is `.a(...)` on an Optional. A reader of `ServiceFees` or its callers cannot tell that a null fee or sub-order list is tolerated, or whether `.a` filters or consumes. The entry points should read as what they do (`Stream.ofNullable`, `ifPresent`, and the matching Optional and OptionalLong calls) at every call site, with no change in behaviour, so the fee, discount and cart logic can be reviewed with confidence.

In `ServiceFees`, every pipeline starts with `Stream.b(...)` on a list that may be null: `order.getOrderServiceFees()`, the `fees` argument, `order.getSubs()`, and the main and sub-order fee lists in `groupTemporaryFees`. Nothing at those sites guards against null, so the code relies on `b` treating a null list as empty. That is the whole reason `countServiceFees` can return a count directly and `filterFeesByNo` can return an Optional without a null check. The name `b` says none of this. In `mergeServiceFees` the result of `filterFeesById` is passed to `.a(FeeRemover.of(temporaryFees))`, and the same letter on Optional elsewhere takes a predicate, as in `CalculateBanquetTask`, where `.a(CalculateSuccessPredicate...)` filters. One letter covering both a filter and a side effect is the readability problem I want to fix.

I am renaming the call sites to `Stream.ofNullable(...)` and `ifPresent(...)`, and doing the same in the other callers: `CampaignCalculateHelper`, `SubOrderFeesGetter`, the cart and combo classes, and `CalculateBanquetTask`, where `Optional.b`, `OptionalLong.c()` and `.b()` become `ofNullable`, `isPresent()` and `getAsLong()`. The alternative the code suggests is an explicit null check before each pipeline. That would add a branch to about a dozen methods and still leave the factory name opaque. Switching to `java.util.stream` is not a drop-in option either. Its `Stream.ofNullable` wraps a single element, not a collection, so these sites must keep using the project's own `Stream` type. I want to confirm that the imports still point at that type, so a shared method name does not quietly bind to the wrong class.

The intermediate calls (`.a`, `.b`, `.i`, `.j`, `.k`, and the two-argument `Stream.a(...)` that joins the main and sub-order streams) keep their current names for now. Renaming them is a larger job and is not needed for the null-handling contract to show at the call site. The comments in `hasServiceFees` and `hasActiveServiceFees` describe the predicates, not the entry point, so they stay accurate as written.

The behaviour must stay identical, and most of the edge cases are null inputs. A null `getOrderServiceFees()` must still give an empty Optional from `filterFeesByNo`, false from both `has...` checks, and 0 from `countServiceFees`. A null `getSubs()` must still skip `SubOrderFeeSetter` without throwing. In `mergeServiceFees`, `filterFeesById` yields at most one fee, so each existing fee still removes only one matching temporary fee. A second temporary fee with the same id stays, as the comment there says. `FeeRemover` is passed as a consumer, and it has to resolve cleanly against `ifPresent`.

Beyond the files I touch, other callers of `Stream.b`, `Optional.b` and the Optional `.a(consumer)` form probably exist. I need to search the project for all of them, so the rename is complete and no mix of old and new names is left behind. If the old names are removed from the helper classes, the compiler will flag anything I miss. Overloaded single-letter methods with lambdas are where a wrong overload could be chosen silently, so those sites deserve a careful read.

Tests should pin down the null cases above for `filterFeesByNo`, `filterFeesById`, `countServiceFees` and `hasActiveServiceFees`. They should check that `groupTemporaryFees` still groups main and sub-order fees by order id when either list is null. One case should have two temporary fees sharing a service fee id, to confirm that `mergeServiceFees` drops exactly one of them.